If the settings feed sets the interstitial click count or the Facebook interstitial click count to "0", the app stores that zero as the click interval. Ad display then divides by it, so tapping a play button can crash the app. A zero should be treated like an empty value: keep the current interval. A non-numeric value should fail the same way it does today.

Right now the settings parser leaves AppConfig.interstitialClickInterval as it is only when the "interstital_ad_click" string is empty. Any other value goes through Integer.parseInt and is stored, and "0" is included. The same holds for "facebook_interstital_ad_click" and facebookInterstitialClickInterval. Ad display divides by the interval, so a stored zero probably causes a division by zero the first time an ad check runs after a click. I could guard the division in showAds instead, but the parser already has the rule "empty means keep the current value". Extending that rule to zero fixes the bad data where it comes in. It also means every other reader of these fields gets a usable value.

So each condition also requires the parsed value to be non-zero, and I update the comment to match. Parsing happens before the non-zero check, so a non-numeric string still throws, just like a missing key. That behaviour stays the same. Negative values are not covered here. The test sets both intervals to 5 and serves "0" for both keys. It then launches, opens the next activity and clicks play. It asserts that both intervals are still 5, which confirms the click does not crash.